The load test does not check that the end-dimension Tempium ore block is set to render in the cutout layer. If that layer setup breaks, the ore renders wrongly and nothing flags it. The test should fail whenever that block is not registered for cutout rendering.

The load test currently asserts registrations, for example the DiamondPlains biome resolving through ForgeRegistries and appearing in the WARM BiomeManager list. It says nothing about client render layers. TempiumOreEBlock probably relies on a render type set during client setup so its texture's transparent parts draw correctly. I want one more assertion in the same test, after everything has loaded. It asks RenderTypeLookup.canRenderInLayer for the block's default state (func_176223_P) and the layer from RenderType.func_228643_e_, which I expect is the cutout layer.

I am adding this to the existing load test rather than to a new test class. That test already runs after the mod's setup, where the render layer is probably assigned, so the lookup should be populated by then. The test needs imports for TempiumOreEBlock, RenderType and RenderTypeLookup. Whether the nether Tempium ore needs a matching check still needs a look. This test pins down only the end variant's layer.